MessageItemHolder carries public setters for its views (time, portraits, feedback icons, message background, content view) that nothing needs. Only the getters are used. The unused API should go so the holder is smaller and easier to reason about, with behaviour unchanged.

MessageItemHolder exposes getters such as getContentView and a matching setter for every field: setTime, setPortraitUser, setPortraitRobot, setFeedbackUp, setFeedbackDown, setMessageBack and setContentView. The holder probably fills its fields itself when it is built, so the setters only invite outside code to swap views after binding. This is part of a wider trim of unused surface. BaseDialog is getting the same treatment: its placement constants shrink to BELOW alone, and showAt is simplified to match.

I am deleting the setters outright rather than deprecating them, because keeping dead methods around defeats the cleanup. Before deleting, I need to search the project, including adapters and any reflection or binding code, for callers of these setters. The fields and getters stay untouched. No new test is needed. The build compiling cleanly and the message list still rendering time, portraits and feedback icons is the check.